The boolean parameter of setLengthUnitKM is named is_MILES, but passing true actually stores 0, which isLengthUnitKM reads as kilometres. Callers reading the signature get the meaning backwards. Rename the parameter so the signature says what true means, with behaviour unchanged.

Right now setLengthUnitKM takes a boolean called is_MILES. When it is true, the method writes 0 under the "kmS" key in the STR_ROOT shared preferences and sets mIsDistanceInKm to 0. The Javadoc above the method already says that 0 is what isLengthUnitKM reads as km. So true means kilometres, and the parameter name says the opposite. Anyone calling the method from the signature alone would probably pass the wrong value.

I'll rename the parameter to isKm and leave the logic alone. The stored values and the mIsDistanceInKm assignment keep their exact mapping. I won't flip the ternary to match the old name, because that would invert what gets stored and break existing callers and saved preferences. Changing a parameter name in Java doesn't affect call sites, so nothing else has to be edited. Still, I'll look over the callers to make sure none of them was written as if the old name were true. A test only needs to confirm that setLengthUnitKM(c, true) makes isLengthUnitKM report km, and false does not.